The common dialog's constructor casts every `findViewById` result to `TextView` or `Button` by hand. These casts are redundant, add clutter and trigger lint warnings. This is a cleanup pass, so they should go, and the dialog must look and behave exactly as before.

Right now the constructor inflates the layout looked up by name through `getResId`. It then fetches four views and casts each one explicitly before storing it in the typed fields `mTitleView`, `mMessageView`, `mPositiveButton` and `mNegativeButton`. `Dialog.findViewById` has been generic since API 26, so the target field's type can be inferred and the casts add nothing. This is probably only valid because the project compiles against SDK 26 or higher, and I should confirm that before relying on it. I can't replace the lookups with view binding or direct `R.id` references, because the ids come from the app's resources by name.

Behaviour should not change. The compiler still inserts a checked cast, so a view of the wrong type still fails with `ClassCastException` at assignment. A missing `dialog_positive` id still yields null, and that still blows up at `mPositiveButton.setOnClickListener`. A test should show that the dialog inflates, the title and message views are non-null, and both buttons invoke `mListener` as they did before.